GridSpacingDecoration, the grid spacing used by the directory listings, depends on a shared base item-decoration class. It should stand alone as a plain RecyclerView item decoration that owns everything it draws with. Grid spacing and any drawing must look exactly as they do today.

Today GridSpacingDecoration extends BaseItemDecoration, and it already imports Canvas and Rect, so it probably both sets item offsets and draws something. Whatever it draws with most likely comes from the base class, probably a shared Paint. I want the class to depend only on RecyclerView.ItemDecoration. Simply switching the superclass would leave any use of that inherited paint unresolved. So the class declares its own public final Paint, keeping the same field name and visibility so that existing references in its drawing code, and any outside callers that set colour or style on it, keep compiling.

The density handling stays as it is: the spacing is still converted once at class load, truncated to whole pixels, and still needs BaseApplication to exist first. I still need to check whether BaseItemDecoration did anything else, such as an init of the paint or an overridden hook, and whether other decorations still use it or it can go. A test should check that the item offsets are unchanged at a couple of densities and that drawing still uses a configured paint.